The work screen crashes in two situations. Reopening the map-building view while the existing map fragment is still attached throws when its arguments are set. The delayed "call robot back" dialog can also pop up after the activity is finishing and crash. Both should stop crashing.

Today the method that shows the map-building screen reuses `buildMapFragment` whenever it is non-null, then fills a fresh Bundle with `current_robot` and the harvest/mop values and passes it to `setArguments`. `setArguments` throws on a fragment that is active after its state has been saved. So a second trip into map building, or one after the activity was paused, can crash. The fix is to create a new `BuildMapFragment` when the field is null or `isAdded()` is true. I could try to detach the old one or skip setting arguments, but detaching means handling the transaction state, and skipping would leave stale robot data. The comment needs updating to match.

Separately, the 1000 ms `Handler.postDelayed` that shows `callRobotBackDialog` only checks for null, `isShowing`, and `stationContact`. If the user leaves during that second, `show()` runs on a dying window and crashes with a bad-token error. Adding `!isFinishing()` to the condition guards against that. A test should pin down two things: opening the map view twice does not throw, and finishing the activity within the delay shows no dialog.